In the regular bus screen, tapping a route in the list fires a station request every time. If a user taps several routes quickly, or taps the same one twice before the response arrives, overlapping station requests go out, and the result shown can be for the wrong route. Also, if the server returns a body that cannot be parsed, handling the route or station response crashes the screen. Each tap should produce at most one station lookup at a time, and malformed responses should be ignored without crashing.

Right now the item click listener on lvRoutes sets `chosen` from the tapped position and sends a GetBusStation request with that route's RId, with no check for a request already in flight. When the station response comes back in OnHttpResponse, it builds names using whatever `chosen` is at that moment. With rapid taps, `chosen` may already point to a later route while an earlier response is being handled, so stations and route can get mismatched. Separately, both the BUS_REQUEST_GETBUSROUTE and BUS_REQUEST_GETBUSROUTESTATION branches call getErrNo() directly on the result of JsonUtil.fromJson. I should check whether fromJson can return null on bad input; if it can, an unparsable body means a NullPointerException.

I'll add a simple boolean guard, loadingStations. The click handler returns early while it is set and sets it before sending. It has to be cleared on every way out: at the top of the station branch before any early return, and in the UI_REQUEST_ERROR path. The error code doesn't say which request failed, so clearing it there could briefly unlock during an in-flight station request if a route request fails. That is acceptable and much better than leaving the list stuck. Disabling the ListView would also work, but a flag keeps the view state alone and is trivially reset. I'll also add null checks for both parsed results.

Tests should cover these cases. A second tap before the response sends no second request. A successful station response, a failed one, and a network error each re-enable taps. A null parse result in either branch returns cleanly, and for routes it leaves the list empty.